The error handling in the miscellaneous code maintenance actions has two faults. When creating a misc code fails, the failure is audit-logged only if audit logging is enabled, not error logging. When deleting auxiliary records fails before any row is reached, the error handlers crash on a null result and mask the original failure. Both failures should be recorded reliably.

In the create path, the FASystemException handler sets errorMessage from the error code. It then builds the audit map and calls error(...) only when log.isAuditEnabled() is true. That guard checks the wrong level for an error entry: with audit off and error on, the failure goes unrecorded. I am switching the check to isErrorEnabled() so it matches what the block does.

In deleteMiscAuxRecords, both the FASystemException and the generic Exception handlers call result.getMiscRCodeType(). The comment says result holds the last row reached. If the exception is thrown before any row is assigned, result is probably still null, and the handler throws a NullPointerException that hides the real error. I am adding a null check before the existing code-type check in both handlers. When result is null, errorMessage is still set and logging is just skipped, because there is no code type to attach. I could initialise result to an empty object instead, but that would log misleading data.

Tests should cover three things. A delete that fails before any row is reached should return ERROR without an NPE. The normal delete-failure case should still log. A create failure with only error logging enabled should now produce the error entry.